The generated DAO for the inflate table calls the Room and SQLite support classes through short, unclear method names such as `c`, `b`, `O0`, `O`, `g` and `k`. These names do not match the documented API of `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` or `CursorUtil`. The code is therefore hard to read and review, and it probably does not build against the published libraries. I want this DAO, and the sibling event, startup and render DAOs, to use the standard public method names. Stored and returned data must not change.

Today `InflateDao_Impl` binds values and runs statements through single-letter or two-letter calls. `stmt.c` takes a position and a long value, so it binds integers. `stmt.b` takes a position and a string, and `stmt.O0` takes only a position in the null branches. `_stmt.O()` runs the shared delete statements inside a transaction. On the query side, `RoomSQLiteQuery.g` builds the query with an argument count, `DBUtil.b` opens the cursor, and `CursorUtil.b` looks up a column by name. `_statement.k()` runs in the `finally` block after the cursor closes, which is where the query object is handed back for reuse.

The problem is that none of these names are the documented ones. From how each call is used, the intended methods are clear: `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Keeping the short names means anyone reading the binding code has to work out each method from its arguments. It also probably ties the code to a library build that does not expose those names. I am renaming each call to its public equivalent rather than adding a wrapper or helper layer. The file already follows Room's usual generated layout, so a wrapper would only add indirection that the other DAOs would then have to copy.

Behaviour has to stay exactly as it is. The insert adapter and the update adapter bind the same seven columns in the order id, recordTime, pageName, pageType, inflateCost, isFirstInflate, exJson. The update adapter also binds the id again at position 8 for its WHERE clause. `isFirstInflate` still goes in as 1 or 0. A null pageName, pageType or exJson still goes in as SQL NULL, not an empty string. In `deleteByRange` and the range query, limit is still bound at index 1 and offset at index 2. The return value of the delete statement is ignored now and stays ignored. The cursor is still closed before the query is released, inside `finally`.

One point needs care. I have to map each short name from its arguments, not from its letters. `c` with a long maps to `bindLong`, and `b` with a string maps to `bindString`. But `b` on `DBUtil` and `b` on `CursorUtil` are different methods. The cursor-reading loop in `getAll` and in the range query presumably uses plain `Cursor` getters. I will still check that nothing else in those loops goes through an unclear helper name.

The same rename is needed in `EventDao_Impl`, `StartupDao_Impl` and `RenderDao_Impl`, which use the same pattern. I also need to look through any other generated DAO or database classes for leftover short calls. The event DAO binds position first and count second in its range delete. I will keep that order as it is and not align it with the inflate DAO's limit and offset order.

A test should pin down round-trips for the inflate table. It should insert rows with and without pageName, pageType and exJson, read them back with `getAll`, and check that the nulls survive and the results come in descending id order. `isFirstInflate` should read back true and false correctly. `deleteBefore` should keep a row whose recordTime equals the argument and remove the rows below it. The range query and `deleteByRange`, given the same limit and offset on an unchanged table, should pick out the same rows. A compile check of all the DAO implementations against the Room version the project declares would confirm that every renamed call resolves.